The mock chargers that GetStoreChargersWorker appends to the store's real charger list (chargers 10 to 14, each with a NACS connector "A" on the left and a CCS connector "B" on the right) are built against the old connector model. That model is now aligned on connector status and connector name fields and drops the free-parking flag. The worker's mock data needs to use the current connector model so the project builds and the mock chargers still show the same statuses, names, types and placements as before.

Right now the worker takes storeChargers.chargers, falling back to an empty list, and adds five hand-built Charger entries with ids 10 through 14, all typed "fast". Each one gets two ConnectorInfo objects built with named arguments status, connectorId, type and placement. The status mix covers the cases the UI cares about: AVAILABLE with UNAVAILABLE, AVAILABLE with IN_USE, UNAVAILABLE with IN_USE, and IN_USE on both connectors for chargers 13 and 14. Charger 14's connector A is the only one that also passes isFreeParkingEligible = false, and a comment above it says so.

The need comes from the connector model itself. ConnectorInfo's constructor now names its fields connectorStatus and name in place of status and connectorId, and it probably no longer takes isFreeParkingEligible at all. Since every mock connector here is built with named arguments, each call stops compiling as soon as the model changes. Named arguments are also why positional construction is no help here: a name change breaks them at once, but it also keeps the mapping obvious, so I want to keep using them under the new names and not switch to positional arguments that would hide a wrong field order.

The edit itself is mechanical. In all ten ConnectorInfo calls I rename status to connectorStatus and connectorId to name, keeping the same enum values, the "A" and "B" labels, and the same ConnectorType and ConnectorPlacementEnum values. For charger 14 I drop the isFreeParkingEligible argument and the comment that explained it, since a comment about a parameter that is no longer passed would only mislead. I am not trying to move the free-parking idea somewhere else in this worker. If the flag still matters, it belongs wherever the model now carries it, and that still needs a look.

The edge case I need to watch is charger 14. It used to be the one mock connector with free parking turned off. If the field is really gone from ConnectorInfo, nothing here can express that any more, and any screen that used charger 14 to show the "not eligible" case loses that example. If the field still exists with a default, then charger 14's connector A now takes that default, which may differ from false. Either way I should check the places that read free-parking eligibility, and any other code that still uses status or connectorId on ConnectorInfo, because those need the same renames.

A test should check that the worker's output still begins with the store's own chargers, in order, and then holds the mock chargers 10 through 14. Each mock should have connectors named "A" and "B" with the expected connectorStatus, type and placement, in particular IN_USE on both connectors of charger 14 and AVAILABLE with UNAVAILABLE on charger 10. It should also cover a null chargers list, where only the five mock chargers come back.